The sketch-to-image screen and its parse and upload tasks still carry sketch presets as the generic models.ModelInfo. These presets should use the sketch feature's own model type in com.ai.sketch.model, so that the preset type lives with the feature and matches its field names.

Right now FragmentAiSketch2Image holds a ModelInfo field. It receives that object from InitTask's ParseCallback in two places. InitTask builds the object from the JSON preset, and ResultTask takes it as its AsyncTask parameter and reads getPrompt, getBatchCount, getNegativePrompt and similar getters to fill the multipart form. I'm moving all three onto com.ai.sketch.model.ItemSketchToImage. It is built with the same eleven constructor arguments, but its getters follow the JSON key style: getPomt, getBatch_count, getNegative_prompt, getSampler_index, getCfg_scale, getDenoising_strength. I want a straight type swap, not an adapter around ModelInfo. The callback interface, the AsyncTask generics and the fragment field all have to agree, or the onSuccess overrides won't compile.

In the fragment only the import, the field type and both onSuccess signatures change. Whether other files still reference ModelInfo needs a look. A test should check that a full preset maps every field to the same form part as before, especially prompt, which must still be concatenated with no separator. It should also check that a missing key still yields null and so an error callback.